SweetTipsDialog still relies on helper locations and names that other parts of the app have moved away from. It imports ToastUtil from an old base package and builds request parameters with CommonParams.build(). It also loads the gift image through short, unclear Glide call names that nobody can read or maintain. The dialog should use the same shared ToastUtil and common-parameter helper as the rest of the app, and its gift-image loading should read clearly. Visible behaviour must stay the same.

Right now the dialog gets ToastUtil from base.util. When a gift is cached, it builds an e.k.a.b_2<Drawable> request with calls named r, Z, i0 and P. Those names tell nothing about what the load does, and the field e.h.a.p.n.k_2.d passed to Z is just as unclear. Other screens such as RoomFragment and UserInfoFragment3 are moving to app.util.ToastUtil and CommonParams.getCommonParams(). This dialog has to follow, or it will point at a helper the project is dropping. I take the old calls to mean load the gift URL, set a disk cache strategy, add a cross-fade transition and load into giftImage. So I write them as load(gift.getGiftUrl()), diskCacheStrategy(DiskCacheStrategy.RESOURCE), transition(DrawableTransitionOptions.withCrossFade()) and into(giftImage), typed as GlideRequest<Drawable>. The RESOURCE choice is my reading of the old field, and I still need to check it.

The null-gift path stays as it is: no load starts and the image view stays empty. The confirm button still sends touid, giftId 50014 and giftNum 1. Only the method that builds the base map changes, so I must confirm getCommonParams() returns the same common fields that build() did. A check should cover three things: the cached gift image loads with a cross-fade, a missing gift leaves the view empty, and the gift request carries the common parameters plus the three fixed ones.